The Incident class in Incidents abbreviates its in-flight future as "Crr", both in the private field and in the protected accessor that subclasses call. The name is cryptic to anyone reading or extending incidents. It should be spelled out so the code is easier to follow.

Incident keeps the Future returned by mExecutorService.submit(mPerformRunnable) in mCrrFuture. It assigns that field at two submit sites: one just before mLock.unlock(), and one inside a conditional branch that also submits and then unlocks. Subclasses reach the field through the protected getCrrFuture(). "Crr" is presumably meant as "current", but nothing in the code says so. I'll rename the field to mCurrentFuture and the accessor to getCurrentFuture(). Adding a second, clearer getter and keeping the old one would leave two names for the same thing.

This is a pure rename, so behavior stays the same. Both submit sites still assign the result of submit while holding mLock, and the getter still returns the field unchanged. getCrrFuture() is protected, so subclasses or same-package code probably call it, and every caller must switch to getCurrentFuture() or the build breaks. A project-wide search for getCrrFuture and mCrrFuture should find them all. A successful compile is the main check. Any test that reads the future after a submit should keep passing unchanged.